In the WebSocketsService connection setup, the second subscribe message (to UserChannel) is built in variables named jsonObject2 and identifier2. The names do not say which channel they are for, which makes the subscription code hard to read. They should carry meaningful names, and nothing sent over the socket should change.

When the socket opens, this block sends two subscribe frames. The second is assembled in jsonObject2 and identifier2. It puts "subscribe" in "command" and builds an identifier with channel "UserChannel", current_user_id and thread_id (from roomId). That identifier is stringified into the "identifier" property, logged with Log.e, and then sent through mWebSocketClient. The numbered names only say it is the second object, not that it is the user-channel subscription. The same cleanup is going on elsewhere, where names like jsonObject1 and waitingIndex are being replaced with descriptive ones.

I'm renaming the two locals to userChannelCommand and userChannelIdentifier, and that is all. I'm not pulling the frame-building into a shared helper, because that would change more than this cleanup calls for. The log message keeps its "jsonObject 2" text, so anyone who filters logs on it still finds it. The property keys, their values and the send order stay as they are, so the server gets the same frames. A test should check that the serialized UserChannel subscribe payload is the same as before.